The dialog class in the audio-delay flow is named `CameraHolder`, and the activity fields `cameraHolder` and `previewHolder` hold the reset and success dialogs. None of these has anything to do with a camera or a preview, so the code misleads readers. The names should say what the objects actually are.

`CameraHolder` is a plain `Dialog` subclass that carries a `mode`, a `payload` read by its button listeners, and a `ViewBinding`. `AudioDelayAdjustActivity` keeps two of them. `cameraHolder` is the reset dialog that `ClickListener` dismisses before it shows a new one. `previewHolder` is the success dialog that `ShowResultCoroutine` replaces. The names suggest camera objects, which is confusing next to the real camera fields in the activity, such as `cameraProviderFuture` and `imageAnalysis`. I will rename the class to `BindingDialog` and the fields to `resetDialog` and `successDialog`. This describes each role without splitting the class by mode.

Every reference has to follow the rename: both listener classes, `ResetCallback`'s kind 5 and 6 branches, `onDestroy`, `ClickListener`, and the coroutine, where I also replace `obj2` and `obj3` with readable locals. Nothing changes in behaviour. In the test, only the import and the `instanceof` check on the latest dialog change, and it should still confirm that a `BindingDialog` showing `R.id.tx_dialog_info` appears after measurement.